The reader screen no longer lines up with the auto-read helper and the reader view. It asks the helper whether auto-reading is on through a call that does not fit the helper's current state API. It also looks up the chapter position for the progress bar through a reader-view method that does not match the one the view offers. The activity should build again. While auto-read is running, it should still block volume-key page turns, skip read-stat reporting, make Back toggle the auto-read menu and resume on return. Seeking should keep enabling the previous and next chapter buttons correctly.

In several places the activity gates behaviour on autoReadHelper.getMoved(): the volume-key handler, reportReadStat, onBackPressed and onResume. ReaderView and the helper itself now treat "auto-reading" as the single state that decides whether the overlay draws and whether taps are ignored, through isAutoReading(). getMoved() probably no longer exists, or means something narrower, so the activity either fails to build or disagrees with the view about which mode it is in. I'll switch all four checks to isAutoReading() so every part of the screen reads the same flag. I'm not adding a separate "moved" notion back into the helper. Only onBackPressed guards against a null autoReadHelper; the other three call sites assume it is set, and I'm leaving that as it is.

The seek-progress handler calls readerView.getChapterIndexAtProgress(progress), which probably isn't a real method. The view already has getPageIndexAtProgress. It divides progress by the progress unit and clamps the result to novel.paragraphs.size() - 1, which is exactly the bound the previous and next buttons are checked against. That method is private, so it has to become package-visible. ReaderView is also widening a few members, such as the page bitmaps, getNextPageContents and setNewPageContents, for the helper. Reusing the existing calculation means the button logic can't drift from the view's own mapping.

A test should pin down four things while auto-reading is on: volume keys do not turn pages, Back toggles the auto-read menu instead of closing the catalog, reportReadStat returns early, and onResume calls resume. For seeking, progress 0 should disable the previous button, and progress 1.0 should clamp to the last entry and disable the next button.